On the speed tools screen, the label that should show the connected network's channel shows the wrong number. It shows the network id or a scan result's channel width, and it picks the scan result by a loose SSID substring match. Also, leaving the screen without pressing Stop leaves the polling timer running. The label should show the real channel, and the polling should end with the screen.

Today the tick in SpeedFragment starts `channel` from `connectionInfo.getNetworkId()`, which is a configuration id and not a channel. It then loops over `mainActivity.results` and, when `ssid.contains(result.SSID)`, replaces that value with `result.channelWidth`. That field is a width code, not a channel. The match is also wrong. WifiInfo's SSID comes back quoted, so a substring test lets "Home" match "\"Home2\"" as well. An empty scan SSID would match every network. I'll derive the channel from frequency through a shared `AppUtils.channelForFrequency` covering 2.4, 5 and 6 GHz. The link's own frequency is the fallback. A scan result counts only when the quoted form equals the SSID, and as before the last match in the list wins. The neighbour list adapter shows `channelWidth` as "CH" too, so it should use the same helper.

The timer is cancelled only by Stop. Nothing ends it when the view is destroyed, so it keeps touching views that are gone. Cancelling it in `onDestroyView` fixes that, and a new view starts idle with Start showing. Tests should pin down CH40 for 5200 MHz, both from a scan match and from the link-frequency fallback. They should also check that the `Timer-` thread count returns to its earlier value after switching tabs.